Tapping an image in the order detail history list crashes the app: the tap handler calls a click listener that is never set. Tapping a row that holds an image should open it when the hosting screen can show images, and never crash otherwise.

Right now the constructor of OrderDetailHistoryImageAdapter does `this.clickListene=clickListene`, which assigns the field to itself. The field stays null, so any tap on a row where `model.isCheck()` is true calls `showImage` on null and throws. I could add an OrderListener parameter to the constructor, but that means touching every place that builds this adapter. Since the adapter already receives the context, I'll take the listener from it when the context implements OrderListener, and leave it null otherwise. That keeps callers unchanged. The screens that host this list probably need to implement OrderListener for taps to do anything; that still needs a look.

The null case has to be handled too. A context that doesn't implement the interface, such as a wrapped context, leaves the listener null. So the click handler checks for null as well as `isCheck()`, and taps then do nothing instead of crashing. Placeholder rows, where `isCheck()` is false, stay inert as before.

A test should pin down three things. A tap on a checked row calls `showImage` with that row's position and model. A tap on an unchecked row does nothing. An adapter built with a non-listener context survives a tap.